The SDK adapter classes each override the shared adapter base with their own method names: one builds the handler map as createClassMap, another as getSettings, and so on. Class lookup and the 32718/65535 mixing helper are named differently per file too. I want one consistent set of overrides and one shared arithmetic helper, so every adapter plugs into the base the same way.

Right now PresageAdapter overrides createClassMap to build its HashMap and findClassByName to map a class name to a Presage SDK class, or null when unknown. Its character decode loop calls IntMath.BitMix.scaleDivide(state[updatePos], 32718, keyState[keyPos], 65535). StubAdapter and FairBidBridge use yet other names for the same hooks, such as getSettings and getAdapterMap for the map and loadClass for the lookup. StubAdapter even extends BaseAdapter and not AdapterBase. The base contract is being settled on createHandlerMap, resolveClass and getSdkVersion, so every adapter has to follow or its @Override stops compiling.

For this file I rename the two overrides and switch the helper call to arith.Arithmetic.scaleMod, which the other adapters and ClassFilter also move to. The arguments and their order stay exactly the same, so the decode result must not change. A test should pin that: decoded output matches before and after the swap. The helper probably deserves a unit check of its own against the old scaleDivide on sample inputs. The bodies of createHandlerMap and resolveClass keep the same logic, so map contents and lookup results, including the null case, should stay the same. I still need to look for any callers that reach these methods by their old names.